The arrived-intercept helpers fetch the current order through an accessor on OrderCache that no longer matches how the cache exposes the order. The code needs to follow the cache's current accessor so it compiles and still reads the right order.

In ArrivedInterceptUtil, both applyArrivedAppoint and showPickupCommonDialog read the order via OrderCache.getInstance().currentOrder(). The rest of the logic stays as it is. The first method returns early when the order or its mOrderId is empty, and the second returns false when the order is null or cannot apply arrived. The cache's accessor is probably being renamed or unified to getCurrentOrder in another file, so these call sites must move with it.

I keep the change to a rename at each call site. Wrapping the old name or adding an alias would leave two ways to get the same order. The nullable handling stays the same, assuming getCurrentOrder still returns a nullable order. I still need to check that. Other callers of currentOrder across the project also need a look. A test should pin down that both functions still bail out on a null order and on an empty order id.